The native ad container works out its own dp-to-pixel conversion when it sizes and positions itself from the game's attributes. The project already has a shared conversion helper. The container should use that helper so that all dp-to-pixel math is done the same way across the code.

Right now bindAttributes reads resources.displayMetrics.density and defines a local px(dp) that multiplies by that density and rounds with roundToInt. The project already has a shared toPix extension in com.torsavio.internal.utils that does this job. Keeping a private copy here means two pieces of conversion logic that could drift apart. I'll keep the local px helper so the LayoutParams construction stays readable, but have it delegate to dp.toPix(context). The roundToInt import then goes away. I'm not inlining toPix at each call site because px is short and is used for width, height and the offsets.

I still need to check how toPix rounds, since truncating instead of rounding would change sizes by a pixel on fractional densities. The WRAP_CONTENT fallback when width or height is 0 or less stays the same. A test should pin down that a positive width in dp gives the same pixel value as the shared helper, and that non-positive values still map to WRAP_CONTENT.